While the in-game menu is open, choices the user makes there are lost if the activity gets recreated, for example by a rotation or by process death. The game then never sees those choices. The menu's accumulated result should survive recreation and be delivered as if nothing had happened, so the user's actions are not silently dropped.

GameMenuActivity keeps an Intent called `result` as a plain field. The menu's pages fill in extras on it and presumably call setResult with it. When the activity is recreated, the field starts out as a fresh empty Intent. The result Android holds for the finishing activity is probably also reset, because setResult state lives on the activity instance. Whatever the user already chose is gone. The fragment back stack is restored, because onCreate only adds GameMenuFragment when savedInstanceState is null. So the UI looks intact while the result underneath it is empty.

I'll save `result.extras` into the outState bundle under a private key in onSaveInstanceState. In onCreate, before super runs and fragments are restored, I copy those extras back into `result` and call setResult(Activity.RESULT_OK, result) again. When there are no extras I save nothing and restore nothing, so a menu the user touched only opens as before. Re-sending RESULT_OK only when something was saved keeps cancel behaviour unchanged. A test should set a result, recreate the activity, finish it, and check that the caller gets RESULT_OK with the same extras.